The generated data binding classes, such as the punch management fragment binding and its siblings, reach the binding library through one-letter names. These include a, e, f, g and j, a component type called k, and an includes holder called b_2. A single name like a stands for several unrelated operations, so the classes and their comments are very hard to read or review. I want every binding implementation to use the library's real descriptive names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. Runtime behaviour, dirty-flag values and listener wiring must stay exactly as they are.

Right now the punch manage fragment binding constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to get the bindings array, then a(root) to tag the root, then f() to reset the flags. The binding overrides f, g, e and two separate a methods, one taking (int, Object) and one taking (int, Object, int). Its fragment setter calls a(50) and then super.j(). The component type is android.databinding.k and the includes holder is ViewDataBinding.b_2.

The trouble is that a is overloaded five ways, and only the argument types tell the calls apart. To see which operation a call performs, a reader has to resolve the overload in their head. The comments make this worse. The note in the private constructor says "0 local fields matches a(int, Object, int) always returning false", and the javadoc on f says it "then calls j()". Those are true statements, but they tell the reader nothing useful.

I map each short name to the library's descriptive API by signature and role:
- The five-argument a becomes mapBindings.
- a(View) becomes setRootTag.
- f becomes invalidateAll.
- j becomes requestRebind.
- g becomes hasPendingBindings.
- a(int, Object) becomes setVariable.
- a(int, Object, int) becomes onFieldChange.
- a(int) becomes notifyPropertyChanged.
- e becomes executeBindings.
- k becomes DataBindingComponent.
- b_2 becomes IncludedLayouts.

I will not add delegating wrappers that keep the short names alive, because that would leave both vocabularies in place. The only real fix is to rename at the call sites and the overrides together. The comments get updated in the same pass so they name the same methods the code calls.

The logic must stay identical. invalidateAll still assigns mDirtyFlags = 0x2L, not an OR, and then requests a rebind. The setter still ORs in 0x1L, notifies property 50 and calls super.requestRebind(). onFieldChange still returns false. executeBindings still snapshots and clears the flags under the lock, and it attaches mCallback1 and mCallback2 only when bit 0x2 is set. Every override keeps its @Override annotation. If a renamed signature failed to match the base class, the compiler would catch it, so that annotation is my guard against a wrong mapping.

The same renaming has to happen in every sibling binding. That includes ChoiceStaffFragmentBindingImpl, PunchManageItemBindingImpl and ShakeWinningRecordBindingImpl. Some of these forward calls to an included binding: searchBar.f() becomes searchBar.invalidateAll(), and userHeadIcon.g() becomes userHeadIcon.hasPendingBindings(). Their IncludedLayouts setup calls setIncludes where it now calls a. Other files probably also use the short names, through the abstract base bindings or through callers that invoke setVariable or executeBindings. They still need a look so that nothing keeps calling the old names.

A test should pin down the following behaviour:
- Right after construction, hasPendingBindings reports true.
- After executing pending bindings, the title bar icon and back button have their PositionClickListener callbacks attached.
- setVariable with id 50 and a PunchManageFragment returns true.
- A later setPunchManageFragment raises only bit 0x1 and does not reattach the listeners.
- For the bindings with includes, hasPendingBindings still reflects the included binding's pending state.